In NewHomeStepPresenter, the parameters of reportTask and loginWithCode have names that say nothing about what the values are. Callers and readers cannot tell what each argument means. The parameters should have names that describe their contents, and behaviour should stay exactly as it is.

reportTask takes a HomeTask.DataBean.ListBean called mListBean. The "m" prefix is the member-field convention, so it reads oddly on a parameter, and "ListBean" only repeats the type. I'll rename it to task, which matches what openTask deals with. loginWithCode takes str and placeHolder and passes them to loginModel.login after uid. Neither name tells a caller what to pass. From how the login flow is used, these are probably a token and an access token, so I'll name them token and accessToken. I still need to check that against the parameter names of loginModel.login before settling.

This is a rename only. Types, nullability, argument order and the calls to taskListModel.report and loginModel.login stay the same, so the behaviour does not change. Kotlin callers that use named arguments would break, so I should search for any call written as mListBean=, str= or placeHolder=. No new test is needed. The existing build and any presenter tests just have to keep passing.